Two tests in OrgEntryTest still do their own work for steps that the rest of the login-flow tests handle in one place. One builds and sends raw touch events to dismiss the org welcome screen. The other builds the welcome screen's launch intent by hand from an organization. This duplication makes the tests noisy and easy to let drift. Both tests should use the shared tap and welcome-launch steps, with no change to what they check.

Right now the org-picker test dismisses OrgWelcomeActivity by reading SystemClock.uptimeMillis() and feeding onTouchEvent a MotionEvent ACTION_DOWN and then an ACTION_UP at (10, 10), 10 ms apart. The first-entry test starts the same activity by calling launch with an Intent whose "json" extra is the organization serialized through GsonUtils. Both spell out details that belong with the test harness. If the welcome screen ever expects a different gesture or a different extra, every copy has to be found and fixed. I'll switch to tap(welcome) and welcome(logins.last.organizations.get(0)). No other file changes, so these helpers should already exist, probably in LoginFlowTestBase or elsewhere in this class. I still need to check that they exist.

The risk is in what the helpers actually do. tap has to deliver a down/up pair that OrgWelcomeActivity treats as a tap. welcome has to put the organization under the same "json" key and return the launched activity, so idleFor(2000) and the checks on the next started activity still hold. The assertions stay exactly as they are: MainActivity starts after the tap, the org id is stored, and first entry goes on to profile completion. That way both tests still pin the same behaviour through the shared path.